The home grid's "study to reduce points" tile opens StudyReduceActivity, but that feature now starts with a screen where the user confirms their driver's licence. Tapping the tile should open that confirmation screen, so users don't skip the licence check before studying.

MasterAdapter builds a fixed list of intents, one per home-screen service tile. The entry between ETCActivity and LimitedActivity points at StudyReduceActivity, which puts the user straight into the study flow. The fix is to point that entry at StudyReduceQRJSZActivity and swap the import. Only the target class changes. The tile's position, and so its index in the intents list, stays the same, which keeps it matched to its icon and label. I'm not inserting a new entry, because that would shift every later index and send the LimitedActivity tile to the wrong screen.

I still need to check that StudyReduceQRJSZActivity is declared in the manifest. I should also check whether anything else opens StudyReduceActivity directly and ought to go through the confirmation screen too. MasterFragment now builds the adapter with a list of AppServices, so the constructor probably changed alongside this. A test should tap that tile and assert the started component is StudyReduceQRJSZActivity. It should also check that the tile after it still launches LimitedActivity.